When two rounded-corner transformations with different radii are used in the same app, every image gets the radius of whichever one was created last. Each transformation should round its images with the radius it was constructed with, so differently styled images can be shown side by side.

Right now `cornerRadius` in RoundedCornersTransformation is a static field, but the constructor assigns it through `this`. It converts the dp value with the system density, so 4 at density 3 becomes 12 px. Because the field is static, every new instance overwrites the radius that earlier instances use. `roundCorners` is also static, so it reads that shared value and not anything tied to the instance doing the transform. The existing comment even admits that the newest instance sets the radius for all of them.

The fix is to make `cornerRadius` an instance field and make `roundCorners` an instance method, so `transform` uses its own radius. I could pass the radius into the static method as a parameter instead. Dropping `static` keeps the call site as it is and is simpler. The comment needs updating too.

I also need to check whether `equals`, `hashCode` and `updateDiskCacheKey` account for the radius. If they don't, cached results from transformations with different radii could be mixed up, so that probably needs a look. A test should create two instances with different radii and confirm that each rounds with its own value, whatever order they were created in.